On a user's profile screen, when loading the notes or the collected notes fails because of a network error, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also seems to use up a page, so later notes get skipped. A failure should end the spinner, and the next load-more should fetch the same page again.

Both error callbacks, getmynotelistError and getmynotecollectallError, are empty today. Because of that, smartrefreshlayout never hears that the request is over and stays in its refreshing or loading state. The page counter was probably bumped before the request was sent. If a load-more (reOrLoad == 2) fails, page stays advanced, and the next pull asks for the page after the one that was lost. So in each error handler I finish both refresh and load-more and step page back by one when it was a load-more. A refresh probably resets page on its own, so I leave that case alone. That needs checking against the presenter call sites.

There is a second problem on the success side. Both success handlers end by setting the item click listener on adapter. If the very first load failed, the adapter may never have been created, so that call would crash. Guarding with an early return when adapter is null fixes this.

A test should cover the whole sequence. Eleven notes give a full first page of 10. Then, while offline, both a refresh and a load-more should end in RefreshState.None. Back online, a load-more should bring the count to 11, which shows the page was kept and not skipped.